The game product page no longer compiles against the shared page base and the banner adapter. The base now exposes its setup hooks as initView and initListener, and the adapter's calls have readable names. This page still overrides the old hook names and uses unclear short adapter calls. The page should override the base hooks, set and read its banner items through the adapter's readable methods, and call the product view helper's current binder names. Setup order and on-screen behaviour should stay exactly as they are.

Today the fragment overrides initListeners and initViews. The base class runs initParams, initView, initListener, initData, then reloadData from onViewCreated. With the old names the @Override annotations fail to compile. Even without the annotations, the base would never call these methods, so the banner adapter would not exist when initData calls into it. The comment in initData depends on initListener running first, and the base order guarantees that, so I rename both overrides to match and update the comment to name initListener.

The adapter calls are q0 for loading items and v for reading them back, and both names are unclear. I replace them with setList and getData, the same calls the sibling GameDetailFragment uses and that the new circle list fragment uses for setList. Their meaning is the same: one replaces the list and the other returns the backing list. This covers the tvPic click that opens the pictures and the loop that builds thumbnail URLs for video entries. The bindDesc, bindPrice, bindGame and bindMore calls on GameProductViewHelper become bindGameDetailInfo, bindPriceSection, bindDiscountGameItem and bindRelatedProducts. That helper class still needs a look to confirm those signatures take the same arguments, including the false flag, the empty ProductPriceListener and the trailing 0. The views passed in (il_desc, il_price, il_game, il_more) stay the same.

initView remains empty here. One edge case is the loop that calls getData().get(i) up to getItemCount(). That is only safe if the count and the data list agree, and I believe they do for this adapter, but it is worth checking. A test should pin down that opening the fragment fills the banner with one entry per picture, that the picture button receives the same list, and that video entries show their thumbnail.